The song-item semantics lambda is hard to read and review. Its receiver is typed as A0.j_2, and it calls A0.t_2.d, builds A0.d_2 objects, and reads A0.i_2.u and A0.t_2.a. Nothing in the code says that these are the Compose semantics configuration, the content-description setter, custom accessibility actions and the custom-actions key. I want the lambda to name the real Compose UI semantics types and accessors, as the other semantics lambdas in the project are starting to. Accessibility behaviour must stay the same: the same description text, the same move actions and the same bounds.

Today the lambda casts its argument to A0.j_2. It sets a content description of the form "title，artist，第 N 首，共 M 首", where N is index plus one. It then builds a list of actions. When position is greater than 0 it adds "置顶" and "上移一位". When position is less than total minus 1 it adds "下移一位". Each action wraps an IndexStepAction that carries the onSongClick callback, the position, and a step code of 0, 1 or 2. Finally it stores the list through the key A0.i_2.u, and along the way reads element 21 of A0.t_2.a.

The cryptic names mean no reader can tell that this is customActions on a SemanticsConfiguration. I will replace each one with its Compose equivalent: SemanticsConfiguration for the receiver, SemanticsPropertiesKt.setContentDescription, CustomAccessibilityAction, and SemanticsActions.INSTANCE.getCustomActions(). For the delegated property array I will call facade.ComposeUi.semanticsDelegatedProperties(), the same accessor the sibling lambdas use.

I considered switching the final store to an idiomatic customActions setter. I am keeping actionsKey.a(completeScope, build) and the read of index 21 instead, because the related lambdas keep their .a/.c calls too. Keeping them keeps the change a pure renaming with no behaviour shift. Whether the facade returns the same array that A0.t_2.a held still needs a check, since index 21 has to be the customActions property.

The edge cases are the boundaries of position. At position 0 only "下移一位" appears. At the last position only the two upward moves appear. With a total of 1, both conditions fail and the action list is empty. A test should pin down the exact content-description string, including the full-width comma. It should also check the action labels, their order, and the step codes at the first, middle and last positions. Any other code that refers to the old A0 names for these types, such as the SemanticsKeys field typing, probably needs the same update.